The view models, including RafikiPromoViewModel, hold their observable state in a type and call methods whose names (y_2, r, q) are unclear. This makes the code hard to read and maintain. These fields should use the standard lifecycle LiveData API under its readable names, with behaviour kept exactly the same.

Right now RafikiPromoViewModel declares promoData as a y_2<PromoSource> and, in its constructor, calls r on it once. That call carries a PromoSource built from the preferences' base URL, AppConfig's country code and the settings' CDN service. The same unclear type and method names appear in the jackpot, home, jengabets, bet builder and esports view models. Elsewhere q is used for a synchronous set, in the location-restricted branch. I am treating y_2 as MutableLiveData, r as postValue and q as setValue. I need to keep that mapping exact. Swapping postValue for setValue would change threading: setValue must run on the main thread and delivers at once, while postValue hands the value to the main thread later.

I am replacing the import, the field type and the call in this file, and doing the same in every view model that uses these names. marketsLiveData in the bet builder is a LifecycleAwareLiveData, so I should confirm that type really exposes postValue. A test should show that an observer of promoData receives one PromoSource with the base URL, country code and CDN service read at construction. It needs an instant task executor so that the posted value is delivered.